The topic list screen has no way to reach the app's About screen ("O aplikácii"). That screen leads on to the update check, the donation page and the bug report, so none of them can be reached today. The list screen's action bar should offer an "O aplikácii" item that opens the About screen.

Activity1 extends ActionBarActivity and only builds the 60-row topic list, whose clicks open Activity1_1 and the following screens. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so its action bar shows no items. The About screen, ActivityO, is where the update, donation and mail screens open from. With no way into ActivityO, all of them are unreachable. I'll inflate a menu resource, R.menu.activity1, with a single action_about item. In onOptionsItemSelected I'll start ActivityO with an explicit Intent, the same way the list's click handler starts screens. Any other item falls through to super, so the framework handles it normally.

A menu resource is better than adding a button to the list layout. It keeps the 60-row list untouched, along with the tests that count its rows. The menu XML with action_about needs creating, and ActivityO and the web and mail activities need manifest entries, which still need a look. A test should tap action_about and check that ActivityO is the next started activity.